The remote JSON model classes, RemoteArticles among them, are annotated and compared through opaque short names: dx.p, dx.t_2 and ey.e_2 with members Z0 and s1. A reader cannot tell which library these come from or what they do. The models should use the real Moshi annotations and Kotlin runtime helpers, with unchanged JSON mapping and equality, so the models read clearly and their contracts are obvious.

RemoteArticles is annotated with t_2(generateAdapter = true), which requests a generated adapter. Its constructor and copy parameters carry p(name = "articles"). Its equals compares the articles lists with e_2.Z0, a null-tolerant equality. These are probably Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual, but the short names hide that. I want to name the real types: JsonClass, Json and Intrinsics. I don't want to add wrapper aliases, because those would only repeat the indirection. The sibling product models, such as RemoteProductSearchPage, RemoteProductSort and RemoteProductPricing, need the same treatment in the same pass. There e_2.s1 becomes Intrinsics.checkNotNullParameter. The "trackingAnalytics" label stays as it is.

The behaviour should not change. The JSON key stays "articles". The list stays nullable, and areEqual handles null on either side just as the old helper is expected to. Before swapping, I still need to confirm that Z0 and s1 really are those helpers. Other files that import dx or ey probably need the same change. A test should check that parsing {"articles": [...]} and {} gives equal or null-list objects. It should also check that equals holds for two instances that both have null lists.